The staff and department job tests still carry the old job numbers in their names. Methods such as s1RegisterWritesStaffStatusRelationRoleAndActorRole and d1OpenedDepartmentKeepsItsRelationsAndAccountingId, and class comments such as "S1-S12" and "D1–D11", point to a numbering that tells a reader nothing about what is being checked. When jobs are added, split or reordered, the numbers drift out of step with the code. The test names and class comments should describe behaviour alone, so that a failing test's name says what broke.

StaffJobsTest has one test method per staff job, named s1 through s12 with a descriptive phrase after the prefix. Examples are s4RemoveStaffPurgesItsRows and s12RoleAuthorityRange. Its Javadoc reads "The staff jobs S1-S12 through StaffCoreMngr and StaffCore, run through the host." DeptJobsTest follows the same pattern with d1…d10 and a comment naming "D1–D11". The numbers are a catalogue index that lives outside the code. The descriptive part of each name already says what the test checks, so the prefix only adds coupling to that external list.

The fix is to drop the prefix and lower-case the first letter of what remains, keeping the rest of each name unchanged. s7PasswordChange becomes passwordChange and s11BelongingDepartmentChanges becomes belongingDepartmentChanges. The class Javadoc loses the range and keeps the rest of the sentence. I considered giving the phrases a full rewrite, since a few of them, like passwordChange, are thin. I'm not doing that here. Keeping the wording makes the rename mechanical and easy to review, and a richer rename can come later if needed. Another option is to keep the numbers in @DisplayName, but that keeps the very coupling I want to remove.

There are edge cases. Once prefixes are gone, two methods in the same class must not collide. Within StaffJobsTest the twelve remaining names are distinct. The same phrase does appear in both classes, basicInfoAndExtendedAttributesAreModified, but they are separate classes, so that is fine. The numbered data tags inside the tests, like openDept("SJ04") and the J4A department ids, are fixture keys that keep each test's rows apart in a shared store. They must stay as they are, because renaming them could make tests touch each other's data. The only thing I'm changing is the Java identifiers and the Javadoc.

Other places have to follow. The same renaming applies to the department tests, and probably to further job test classes in the suite that use a letter-and-number scheme. I still need to check whether any build configuration, CI filter, surefire include pattern or documentation selects tests by these method names or mentions the S1/D1 numbers. A pattern like "s1*" would silently match nothing after the rename. Comments inside the test bodies that refer to a job by number should also be reworded, though the test bodies visible here don't appear to carry such references.

No production code changes, so behaviour is untouched. JUnit Jupiter finds tests by @Test, not by name, so every test still runs, and method order doesn't matter since each test opens its own department. What to pin down is simply that the same number of tests run and pass before and after. Twelve in StaffJobsTest is the count I expect, and the department class should have as many as it has today.

Apart from the HostSupport.call and mngr() helpers, which stay as they are, nothing else in the files moves. The assertions, fixtures and constants such as MAX = "99991231" are kept verbatim, which keeps the review to identifiers and one comment line per class.